When a newly served icon ad's image can't be downloaded, or its icon URL is empty, the launcher treats the fetch as a success and records that no new icon ad is needed. The ad is then never fetched again. A failed fetch should keep the previously shown ad, and the next launcher start should ask for a new one.

In doInBackground the task builds the URL before checking whether iconurl is empty. An empty link therefore throws inside the try. Any exception, including a failed image download, is only printed, and execution falls through to b = true. Failure is reported as success. The empty-link branch returns null instead of a Boolean value. onPostExecute ignores the result anyway. It calls setIconAd() and then AdPreferences.loadNewIconAd(context, false), so the "fetch again" flag is cleared even when nothing usable arrived. iconadInfo is only assigned once the bitmap is processed, so the old ad survives in memory, but it is never refreshed.

I'll check for the empty link before building the URL and return b there, which is presumably still false at that point. The catch block will also return b. In onPostExecute I keep calling setIconAd() so the existing ad stays visible, but I return before loadNewIconAd when the result is false. While I'm here, I'll keep the input stream in a variable and close it after decoding.

The test should serve an ad whose icon can't be fetched and check that iconadInfo still names the old package. It should then serve a good ad and confirm that a fresh activity start loads it.